The Robolectric test classes lean on LauncherTest for their shared helpers: resetting the app state, starting the first run, waiting, clicking and finding fragments. DialogsTest imports these statics straight from LauncherTest. It also keeps its own private helper that skips past permission requests to reach the next activity started for result. It repeats the two-step "tap the menu button, wait for the drawer" sequence in several places. Other test classes repeat the same things. I want the shared driver code in one neutral place that every test class can use. That way no test class depends on another test class, and the common steps are written only once.

DialogsTest pulls click, drawerOpen, run, startFirstRun, titles, waitFor and waitForFragment as static imports from LauncherTest. Its @Before calls LauncherTest.resetApp(). So one test class is acting as a utility library for another. That coupling is awkward, because changes to LauncherTest's own tests share a file with code that ServicesTest and DialogsTest rely on. The shared pieces now live in a package-private final class, TestApp, with a private constructor. It holds resetApp, launch, startFirstRun and the waiting and tapping helpers. DialogsTest should import them from there instead.

Two things in DialogsTest are really shared behaviour and should not stay local. The first is the drawer-opening sequence. The test calls activity.findViewById(R.id.main_menu_button).performClick() and then waitFor("the drawer", () -> drawerOpen(activity)). That pair appears in the search test, in the unlock-dialog store test, and twice in the Play Games test. ServicesTest and LauncherTest need the same step too. I'll use an openDrawer(activity) helper from TestApp in each place so the sequence lives in one spot.

The second is nextStartedForResult. Right now it is a private static method at the bottom of DialogsTest. It pulls getNextStartedActivityForResult from the activity's shadow and asserts it is not null. It keeps looping while the intent has no component and its action ends with "REQUEST_PERMISSIONS", so permission prompts are skipped. ServicesTest also needs this, and it now imports nextStartedForResult from TestApp. So I drop the local copy and import it from TestApp. The moved helper needs to keep the same loop condition, the null assertion and the "nothing started for result" message. The achievements check, which expects request code 23, must see the same intent it does today.

I considered a common base class that the tests extend. Static helpers in a final holder are easier here. The tests already use them through static imports, so only the import lines and a few call sites change. resetApp works on process-wide singletons through reflection, so a static holder suits it. A base class would also hide which helpers a test actually uses.

DialogsTest still keeps drawerOpen in its import list, though the drawer calls shown in the file now go through openDrawer. I should check whether any assertions still call it before dropping the import. The local waitForView helper stays; it is specific to this class. After the private method goes, the imports of ShadowActivity, assertNotNull and shadowOf may be unused here. I need to look at the rest of the file before removing them. The @Before still sets unnamed.probe.port to 1 after resetApp, so that ordering is unchanged. LauncherTest itself must drop its helper definitions and import from TestApp, and ServicesTest switches over the same way.

This is a test-only refactor, so the tests are their own check. The search, unlock-store and Play Games scenarios in DialogsTest should pass unchanged through the shared helpers. The drawer must actually be open before the list click. The achievements request must still come out as 23 after any permission intents are skipped. If openDrawer ever returns before the drawer is open, the click on nav_drawer_list would go wrong. So the helper must keep waiting on drawerOpen the way the inline code does.